The rendering code in Level passes the literal 8192 as the manipulation argument to DirectGraphics.drawPixels whenever it mirrors a tile. This affects flipped items, the mirrored half of map value 1, and map values 25 and 28. A comment has to explain that 8192 means horizontal flip. Other renderers in the project use the same kind of raw numbers for flip flags and pixel formats. I want every mirrored draw call to say what it does through the API's own name. Rendering must stay exactly as it is. This matters so the code can be read and maintained without decoding numbers.

Level draws tiles through DirectGraphics.drawPixels. The pixel format already appears by name as DirectGraphics.TYPE_USHORT_4444_ARGB, but the manipulation argument is either 0 or the bare number 8192. The flipped-item branch draws tiles 21 and 22 with their positions swapped and both mirrored, so the 40 px item comes out reversed. The comment there exists mainly to say that 8192 is DirectGraphics.FLIP_HORIZONTAL. In the map loop, value 1 draws tile 0 once at i - 10 unflipped and once at i + 10 mirrored. Value 25 draws tile 20 mirrored and value 28 draws tile 19 mirrored. Their counterparts 26 and 27 draw the same tiles unflipped.

The problem is only readability. 8192 is 0x2000, which is the value the code's own comments give for FLIP_HORIZONTAL. Using the constant changes no behaviour and lets the comment talk about the intent (flip each tile and swap the halves) instead of translating a number.

I could also pull the manipulation value into a local variable, the way Player and Monsters compute a mirror value. Here, though, each call site is either always flipped or always not. A variable would only add indirection, so I put the constant inline.

Level is not the only place with raw numbers. Player sets temp to 8192 and passes 8192 directly, and its javadoc mentions 8192. Monsters uses 0x2000 for mirror and passes 4444 as the format; 4444 is the value of TYPE_USHORT_4444_ARGB, so the named constant can go in there. SpriteBoard passes 4444 as the format too. MainCanvas uses bare 5, 2 and 53 for game actions and key codes, and a bare 5 as a SaveStore flag index. Those should use the Canvas constants and a named SaveStore constant. I also need to check that wherever DirectGraphics is referenced, it is imported in that file.

A behavioural test can't tell these apart from the old code. The check that matters is that the value for horizontal flip is unchanged, 0x2000, the same as the 8192 Level uses now, and that the draw positions, tiles and branches are unchanged. Rendering a level with flipped items and map values 1, 25 and 28, before and after, should give identical frames.